The chat picture-message load callback, ChatImageLoadListener2, is written against short, unclear image-loader names (com.e.a.b.a.FailReason, com.e.a.b.f.ImageLoadingListener, callbacks named a and b). It also pulls BitmapUtils from a utils.common package. The other image-load listeners are moving to the standard Universal Image Loader API and the image utils package. This one should match them, so the chat code stays consistent, readable and buildable.

Right now ChatImageLoadListener2 implements ImageLoadingListener from com.e.a.b.f and takes FailReason from com.e.a.b.a. Its four callbacks are told apart only by name, arity and parameter type: a(uri, view), b(uri, view), a(uri, view, failReason) and a(uri, view, bitmap). The completion overload does the real work. It skips null or recycled bitmaps, requires the view to be an ImageView, crops the bitmap to fit within 100–150dp and rounds the corners. The other listeners are being pointed at com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this class has to follow or it will no longer line up with the loader interface.

I switch the imports to the nostra13 FailReason and ImageLoadingListener. I rename the overrides to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete, keeping each signature and leaving the bodies alone. BitmapUtils comes from com.quamefen.android.utils.image, the same package the other listeners use. I still need to check that this package has the crop and rounding helpers this file calls, since it currently uses the common package. A useful test feeds onLoadingComplete a null bitmap, a recycled bitmap, and a non-ImageView view, and confirms each is still ignored.